Several activities open the shared preferences file with a bare 0 as the mode. A reader has to know that 0 means private, app-only access. The calls should state their intent by name so the preference handling is readable and matches across screens, with no change in behaviour.

In TipsFromSettings, onBackPressed writes the tip selections through getSharedPreferences(PREFS_NAME, 0). The setup code that reads "MySelection" opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without any runtime difference. It only becomes self-documenting. I also want every caller of "MyPrefsFile" to read the same way. UserProfiles and ViewPagerActivity use the same literal and get the same treatment as part of this readability pass.

I need to confirm Context is imported in TipsFromSettings. It probably already is, but that still needs a look. If it is missing, the file needs the android.content.Context import. The mode stays private, so nothing changes for existing stored preferences, and I don't need a migration. No behavioural test is needed. At most I would check that the selections saved on back press still come back when the screen is reopened.